After Set Contract (say 4 spades by North), stepping back one call with "←" from the finished auction reopens the bidding, yet the table still shows "4 ♠ by North" as the contract. Only a fresh deal blanks that label. Once a call is taken back, no contract stands, so the label should be empty, just as it is after right-click "⇤" restarts the auction. Showing a stale contract during a live auction misleads the player about the state of the hand.

Today ContractModel blanks the contract label with setContract(" ", 4) only in the deal-start path, next to setDealer. The routine that forgets the contract, clearing declarer, doubled and redoubled, never touches the label. So any path that undoes a finished auction without starting a new deal drops the model's contract while the view keeps the old text. That is probably what "←" does from a completed auction, though I still need to confirm that the back step actually reaches that reset.

I want the label to follow the model's state, not the event. So I am moving the blanking into the reset routine itself, guarded on playView being non-null as the other view calls are. Patching the "←" handler alone would leave "⇤" and any other undo path depending on the deal-start call. The deal-start path then loses its own setContract call. I need to check that starting a deal still runs the reset before the auction opens. Otherwise a new deal would show the previous contract. The existing test already expects an empty label after "⇤".

In BiddingArrowsTest's "dealer" case, after setting 4 spades by North with East dealing, I will click "←" and record the contract label. The test should require it to be blank before going on to the right-click "⇤" checks, and print the captured text so a failure shows what stayed on screen. I will update the setContractKeepsTheDealer javadoc to match.